The definitions for the trackers, the content store, the user data repository, the capture-file clean-up use case and the profile-and-collections API client are written against unclear types and calls such as hf.a_2, ef.a_2 and d(null, X::class, qualifier). Nobody can tell from reading them what is being resolved or how the Retrofit client is assembled, and they do not line up with how the network module registers its bindings. Please express them in plain Koin and Retrofit terms without changing what each one builds. The capture clean-up use case must also be reachable as a definition object chosen by a kind number.

Every definition in this file is a lambda typed as hf.a_2.(ef.a_2) -> T. Dependencies are fetched with d(null, SomeType::class, qualifier), and the meaning of that leading null and of the receiver and parameter types is unclear. The profile API definition is harder still to follow. It calls nf.D_2.b_2() to get a builder, reads the "ApiConfig" property through a<ApiConfigDefinition>, and picks qualifiers with ff.b_2.b(JsonNulls.EXPLICIT_NULLS) and ff.b_2.a("CLIENT_HTTP_MAIN"). It then assigns the client through builder.a = client and finishes with builder.c().b(...). A reader has to guess that this sets a base URL, adds a converter factory, attaches an OkHttp client and creates the service. The sibling definitions file and the network module setup are moving to Koin's Scope and ParametersHolder, named qualifiers and the real Retrofit.Builder calls. That leaves this file as the one that no longer fits.

I will retype each lambda as Scope.(ParametersHolder) -> T and change every d(null, X::class, q) into get<X>(X::class, q, null). Koin's get takes the class first, then the qualifier, then parameters. The null that led the old argument list therefore moves to the end, and the qualifier moves from the end into the middle. For ObjectInfoContentStore and ClearCaptureImageFilesUseCaseImpl I will write get(), get() and let the constructor parameter types drive inference. The explicit Context lookup goes away with that, and so does its import. That only holds if both constructors have distinct, unqualified parameter types, which they appear to have. UserDataRepository and the three EventSink-based trackers keep explicit type arguments. The comment on the clean-up use case will call its first dependency CoroutineScope rather than se.I_2, so the import for it is needed.

In the API client I will use Retrofit.Builder(), baseUrl, addConverterFactory, client, build and create. The converter comes from get<Converter.Factory> with named(JsonNulls.EXPLICIT_NULLS), and the client from get<OkHttpClient> with named("CLIENT_HTTP_MAIN"). Those names must match what the network module registers. It binds the EXPLICIT_NULLS converter as a factory and the main client as a single under exactly those qualifiers, so resolution should line up. I am keeping Objects.requireNonNull(client, "client == null") because the comment promises that message comes before the builder sees a null. The apiConfig read stays too, through getProperty, even though nothing uses the value. I could drop it, but that would change what the definition does at resolution time, and this work is meant to be behavior-neutral.

I also need a class form for the clean-up use case. Its modules refer to definitions as objects built from a kind number, not as top-level lambdas. I will add ServiceDefinitions(kind) in this package, implementing (Scope, ParametersHolder) -> Any. Its when has only an else branch that delegates to appModuleInitializer, and the comment ties it to kind 3. This means any kind yields the use case. That is acceptable while it is the only entry, but it is something to revisit once more kinds land here. The class is not the same as the ServiceDefinitions in app.di that the network module imports. Anyone adding imports should watch for the name clash.

Apart from the new imports for Scope, ParametersHolder, named, Retrofit, Converter and CoroutineScope, the modules that currently reference these lambdas still need a look. They have to accept the new function type. The same goes for any other file that still passes hf.a_2 or ef.a_2 definitions into them.

A test should start a Koin module that provides an EventSink, the repositories, a Converter.Factory under named(JsonNulls.EXPLICIT_NULLS) and an OkHttpClient under named("CLIENT_HTTP_MAIN"). It should then resolve each definition. ProfileAndCollectionsApi should come back as a working Retrofit proxy. Leaving the main client out should fail resolution rather than silently pick the HTTP/1.1 client. The constructor argument order for UserDataRepository and ClearCaptureImageFilesUseCaseImpl should be checked, and ServiceDefinitions with kind 3 should return a ClearCaptureImageFilesUseCaseImpl.